Recomposition lambdas like TracingContentLambda pass their stored changed flags through NoOpConsentProvider.interleaveBits before calling the composable again. That is a consent helper, not the Compose runtime's flag handling, so recompose calls may carry the wrong flags. They should use the runtime's own conversion, consistently across every such lambda.

Today TracingContentLambda.invoke casts its arguments and discards the incoming int. It then sets bit 0 on this.flags and passes the value through NoOpConsentProvider.interleaveBits before calling BannerKt2.BannerMessage. The other restart lambdas (ItemsLambda, RecomposeBlock, RenderLambda2 and the rest) follow the same pattern. A consent-provider class is an unclear home for the changed-flags transform. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call that and import it along with Composer. I won't copy the bit logic locally or keep the detour, since either leaves the lambdas tied to code that isn't the runtime's.

The same one-line swap has to go into every restart lambda, more than the ones I've listed, so I should search for any remaining interleaveBits callers. Once nothing uses interleaveBits, I need to check whether it can go. A test should pin down that, for stored flags with and without bit 0, each lambda passes on exactly updateChangedFlags(flags | 1) and ignores the incoming int.